On the blood pressure risk screen, entering something that is not a number (for example a stray dot or other malformed text) in the systolic or diastolic field crashes the app when continuing. The user should instead see the same out-of-range toast already used for each field and stay on the screen.

Right now, when highPressStr or lowPressStr is non-empty, the code calls Float.valueOf on it directly. Only the emptiness check guards the parse. Any text that is not a valid float throws NumberFormatException, and nothing catches it, so the activity crashes. The input field probably allows decimals, and a lone "." or "-" is enough to break it. I want malformed input treated like an out-of-range value.

I'll wrap each parse in its own try/catch. On failure it shows the matching toast, risk_high_press_normal_data or risk_low_press_normal_data, and returns early. That mirrors the existing range checks, which already show a toast and return. The early-exit order stays as it is: if systolic is valid and saved but diastolic is malformed, systolic stays saved, as the existing comment describes. I prefer this over pre-validating with a regex because it reuses the exact parser and needs no new string resource. A test should confirm that "." in either field shows the right toast without crashing, and that the boundary values 60/220 and 0/130 still pass.